The highlight state helper never reacts to highlight-containers messages sent by other components, and on startup it ignores a highlight value already held in the app tracker, always falling back to the default container keys. The same mismatch affects the crane, apron and bay-view state helpers. Highlighting should stay in sync across components and survive re-initialisation, using the message ids the messages actually carry.

HighlightStateHelper uses the quoted text "HighlightContainersMessage.MESSAGE_ID" in three places: the listener's switch case, the tracker lookup in initializeState(), and the MESSAGE_IDS subscription set. That is a literal spelling of the constant's name, not its value. A message's getMessageId() probably returns the value of HighlightContainersMessage.MESSAGE_ID, so the subscription filter likely never matches, the case never fires, and hasMessage() probably never finds a stored entry, so DEFAULT_CONTAINER_KEYS always wins. The fix is to refer to the constant itself everywhere. The subscription set, the case label and the tracker key then share one source and cannot drift apart, which the existing comments already require.

Using the constant as a case label only compiles if MESSAGE_ID is a compile-time constant (a static final String set from a literal). I need to check that on each message class before using it in a switch. The same quoting is in CraneViewCraneStateHelper, CraneViewApronStateHelper and BayViewVesselStateHelper, in their cases, MESSAGE_IDS sets and initializeState() lookups, so I fix those together. A test should publish a HighlightContainersMessage and assert that highlightContainers runs with EXTERNAL origin. It should also seed the tracker and assert that initializeState() picks up the stored set instead of the default.